The mentorship all-tasks route is hard to read and maintain. It calls the composer through short, meaningless method names and imports runtime, lifecycle and saveable types from packages with unclear names. The saveable notification flag is typed as `LessonItemPracticeBinding`, which has nothing to do with lessons. Anyone touching the route has to guess what each call does. I want it to use the real AndroidX Compose runtime and lifecycle API names and types throughout, with no change in behaviour, so it reads like ordinary Compose code and matches the sibling screens being cleaned up the same way.

The route composable resolves its defaults, binds `MentorshipAllTasksViewModel` through a factory that captures `goalId`, and keeps a saveable notification flag. It observes the lifecycle in a disposable effect, collects UI state, and forwards everything to `MentorshipAllTasksScreen`. The logic is sound. The problem is that it is written against opaque names. The composer is driven by calls like `i`, `T`, `a`, `E`, `k`, `F`, `M`, `K`, `v`, `z`, `A`, `S`, `C`, `t` and `m`. The imports come from packages called `composeruntime`, `lifecycle`, `lifecyclecompose` and `saveable`. The state holder is called `LessonItemPracticeBinding`. None of these names say what they do, and some actively mislead.

I can map each call from where it sits in the usual restart-group shape. The call that opens the function and whose result is used as the composer is `startRestartGroup`. The calls on the parameters feeding the 4/2, 32/16 and 256/128 dirty bits are `changed`, and the ones on the lambdas are `changedInstance`. The skip check is `getSkipping`. The defaults block is bracketed by `startDefaults` and `endDefaults`, with `getDefaultsInvalid` forcing default resolution and `skipToGroupEnd` as the else branch. Around the view model lookup and the remembered factory sit `startReplaceableGroup` and `endReplaceableGroup`. The remember pair is `rememberedValue` and `updateRememberedValue`. Reading the context and lifecycle owner locals is `consume`. The trace guard is `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the tail call returning the scope is `endRestartGroup`, typed `ScopeUpdateScope`. On the restart path, `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`. The disposable effect comes from `EffectsKt`. `FlowExtKt` and `RememberSaveableKt` move to their proper `androidx.lifecycle.compose` and `androidx.compose.runtime.saveable` packages. `LifecycleOwner` and `ViewModelStoreOwner` move to `androidx.lifecycle`.

The flag holder becomes `MutableState<Boolean>` everywhere it appears: the local factory class, the `rememberSaveable` result, and the `writeFlag` and `readFlag` helpers. The one place where the semantics must match carefully is `mutableStateOf(initialValue, null, 2, null)`. That is the defaults-mask form, so the policy argument is the default one. I write it out as `structuralEqualityPolicy()` so the call stands on its own and keeps structural equality.

I could simply wrap the odd names behind a thin adapter and leave the body alone. But that would keep two vocabularies alive and still hide what the route does. Renaming in place is cheaper to review, because every dirty mask, group key, constant and control-flow branch stays exactly as it is. The masks such as 374491 and 74898, the keys such as 1948149014 and 1157296644, and the `(dirty << 9) & 3670016` shift into the screen call all stay as they are. The explanatory comments survive, except the restart comment, which I update to name `updateChangedFlags`.

There are a few spots I am not touching here. `Composer.a.a()` is used as the empty sentinel, and `AndroidCompositionLocals_androidKt.g()` and `i()` still need a look to confirm which locals they are. The other screens being converted alongside, such as the EMI and referral UIs, have to agree on the same runtime types. Any other caller of `writeFlag` or `readFlag` must now pass a `MutableState`, so those call sites need checking so the project compiles.

A test should pin down that behaviour is unchanged:
- A fresh composition applies `IN_PROGRESS` and the bound view model.
- Passing the same arguments on recomposition skips the body.
- A restored saved flag wins over a later initial argument.
- The badge stays hidden on the COMPLETED tab.
- Disposing the route removes the lifecycle observer.